The main menu's click handler reaches its hosting screen through two short methods, h() and K(), whose meaning is unclear. Each tile either shows an interstitial before opening a calculator or opens a screen directly, and nobody reading the code can tell from those names what is being fetched or started. I want these calls to use the host's standard activity-lookup and screen-starting methods under their usual names. That makes the menu code readable and consistent with the other menu and tile listeners. Which tile opens which screen, and whether an ad is shown first, must stay exactly as it is now.

In `MainMenuClickListener.onClick`, a switch on the tile index runs one of three routes. Index 0 calls `InterstitialAdManager.getInstance().showAd` with an `ActionRunnable` carrying code 29. Indices 2–9 and 11–20 pass `SplashCallback` codes 0–17 in order. Indices 1, 22 and 23 build an `Intent` for `Soil_Mechanics_Calculation`, `Concrete_Calculation` or `Bricks_Calculation` and start it straight away. Index 10 builds a share chooser inside a try/catch. Index 21, 24 and the remaining indices call `RateUsActivity.showTipsDialog(host)`. Every route that needs the host activity calls `host.h()`, and every route that launches something calls `host.K(...)`.

The problem is naming, not behaviour. From how they are used, `h()` supplies the activity that owns the host and `K(Intent)` launches an intent, but neither name says so. The host is probably an androidx `Fragment` subclass. The sibling `RoutingCallback` still imports `j0.q_2` rather than `androidx.fragment.app.Fragment`, but the standard `requireActivity()` and `startActivity(Intent)` are the obvious names to use. I am not adding a helper on the host or a shared "launch screen" method. That would add a new layer when the framework already gives these calls clear names, and the goal is simply to read the code at face value.

One behavioural point needs care. `requireActivity()` throws if the fragment is not attached. I have not checked what `h()` does in that case; it may return null. If it does, code that used to pass null into `showAd` or an `Intent` constructor would now fail earlier with a clear error. The listener only fires from a click on a visible view, so the host should be attached at that point. I still want to check the deferred paths: `ActionRunnable.proceed` and the `SplashCallback` and `RoutingCallback` handlers run after the ad closes and call `requireActivity()` again. If the user leaves the screen while the ad is showing, those calls could throw where before they might not have. This needs a look, but the ad manager probably invokes the callback while the activity is still alive.

The share case at index 10 stays wrapped in its catch-all try/catch, so a failure in `startActivity` for the chooser is still swallowed. The tips dialog cases still pass `host` itself and do not use either method, so they are untouched.

This rename cannot be done in one file. `MenuClickListener` and its `mainMenuFragment.h()` calls for kinds 0–9 and the default, `HelixClickListener`'s launch of `Helix_Bar_Calculation`, both branches of `ActionRunnable.proceed`, and every case in `RoutingCallback` make the same calls. `RoutingCallback` also needs its `j0.q_2` import replaced with `androidx.fragment.app.Fragment`. Other callers of `h()`/`K()` elsewhere in the project probably need the same treatment. Once nothing calls them, I can check whether the short methods still have any users.

A test should click each index and record two things: the activity passed to `showAd` must be the hosting activity, and the callback must be the expected type and code (`ActionRunnable` 29 for index 0, `SplashCallback` 0–17 across indices 2–9 and 11–20). For indices 1, 22 and 23 it should confirm that the started `Intent` targets the right calculator class with no ad step. For index 10 it should confirm a chooser intent whose text extra holds the recommendation message. For index 21 and the unlisted indices it should confirm the tips dialog opens.